The month picker in Step 2 labels months with the wrong year around New Year, because the year in the header follows week-based rules and not the calendar year. The month headers should show the normal calendar year. Separately, the network callback should release the HTTP response when the branch that handles it is not taken, so connections are not leaked.

The calendar is initialised from ten years back to nextYear, and its month headers come from a SimpleDateFormat built with the pattern "MMMM, YYYY". In SimpleDateFormat, uppercase Y means week year, not calendar year. Around the turn of the year, dates in the last days of December can belong to week one of the next year, so the header can show the next year. Lowercase y is the calendar year. I am only changing the pattern letter. The month name and the default locale stay as they are. A test should format a date in late December, for example December 31 of a year whose last week spills into January, and check that the year printed is that date's own year.

In the OkHttp-style callback, the body is read and handled only inside the if branch. When that condition fails, the response is never closed, which leaks the connection. Adding an else that calls response.close() fixes this. The successful path probably already uses up or closes the body, and that is worth checking so the body is not closed twice.